When a view inside a fragment is tracked and there is no activity screen name, the `$screen_name` property comes out as "|FragmentName", with an empty part before the separator. It should be just the fragment name, so screen names stay clean and consistent in analytics.

After finding the fragment class name, the code checks `fragmentName` once at the outer level. Inside, it reads `$screen_name` from `properties` and then tests `fragmentName` again instead of `screenName`. That inner test is always true there, so the code always formats "screen|fragment", and an empty screen name gives "|FragmentName". The else branch, which presumably writes the fragment name alone, can never be reached. The comment above it even describes the "|FragmentName" output as if it were intended.

The fix is to make the inner condition test `screenName`, which is clearly what was meant, and to rewrite the comment to say the fragment name is used alone when there is no activity. `optString` returns an empty string when the key is missing, so a missing key and an empty value are handled the same way. A test should cover both paths: with an activity screen name the result is "Screen|Fragment", and without one it is just "Fragment".